The class-time inquiry screen builds a new Volley request queue every time it loads a page of data, and never shuts any of them down. Refreshing or paging keeps piling up worker threads. The screen should reuse one queue and release it when the fragment is destroyed.

Right now the data-loading path in ClassTimeInquiryFragment declares a local RequestQueue and calls Volley.newRequestQueue(_mActivity) on every call. Each new queue starts its own dispatcher threads. Nothing calls stop() on them, and each queue is built from the activity context. So every refresh or load-more probably adds threads that never stop, and they may keep the activity alive after the user leaves.

I'll turn the queue into a field, mQueue, and create it lazily only when it is null. Then I'll override onDestroy to stop it, set it to null, and call super. The sibling fragments already keep their queue in a field, so this one should match. I'm keeping _mActivity as the context so the call doesn't change. Some siblings use the application context, though, and that is worth a look. Stopping the queue in onDestroy means requests still in flight won't deliver. A test should check that repeated loads reuse a single queue and that destroying the fragment stops it and clears the field.